Several list fragments, including the customized-author list and the order lists, are hard to read. The field that holds the tab position passed in the fragment arguments has a vague name, and some checks compare the status view's state against a bare 0, so a reader has to look up what 0 means. A local variable in the delete callback is also misspelled. The code should say what it means: the tab-position field should be named for what it holds, and the status checks should read as "not already showing content." Behaviour should not change. The aim is clarity, so later edits to the paging and status logic are less error-prone.

In this fragment, `arguments.getInt("position")` goes into a field called `mArgumentsInt`. Three switches read it. The one that builds the request parameters gives search mode (-1) and the all list (0) their own sizing. The load-more listener chooses a presenter by mode. `doBusiness` turns load-more off for -1 and 0. The name says only where the value comes from, not what it means, and every switch has to be read against it. The value is the tab position, so `mTabPosition` says what the switches are switching on. The sibling order fragments use the same field the same way, including comparing it against the position carried in refresh events, so I'll rename it there too and keep the name consistent across them.

The other part is the status check. The success branch and the flag branch both do `if (mStatusView.getViewStatus() != 0) showContent()`, and the comments just repeat "status 0". What 0 means lives in `MultipleStatusView`. The comment "any other status switches to content" tells me 0 is the content state. I still need to check that `MultipleStatusView.STATUS_CONTENT` exists and equals 0 before I swap it in, because the behaviour has to stay exactly the same. Once it does, the check reads as "show content unless already showing content", and I'll reword the comments to match. The same pattern appears in the order fragments, the author products fragment and the product details activity, so those get the same change.

I'm not adding a helper like an `ensureContentShown()` wrapper, even though the repetition invites one. That would touch the base classes and widen a purely cosmetic change. The point is readable names, not new structure. In `deleteResult`, `statueCode` becomes `statusCode`. The 203 success check and the remove/notify calls stay as they are.

Edge cases are about keeping behaviour identical. Every switch must keep its cases, including the fall-through groupings such as 1 and 5 in load-more and -1/0 in `doBusiness`. The refresh-event comparisons in the order fragments must still compare against the same value. I'll also search the project for any remaining `mArgumentsInt` or `getViewStatus() != 0` so no copy is left behind in files I haven't touched, and confirm that each edited file already imports `MultipleStatusView`, or add the import.

Nothing observable should change, so a test would pin that down. Each tab position should still produce the same parameters and presenter calls on first load and on load-more. A view already in the content state should not get a second `showContent` call, while one in another state should switch to content. A delete should still remove the row only on code 203.